The display helper class has collected a long list of alternative names that all do the same few jobs: several names for dp-to-pixel conversion, several for the tablet check, others for the medium-screen check and for density. The renderers call whichever name the author picked, so it is hard to tell which size tier a branch belongs to. Two overloads of `scale` also mean very different things depending on whether the argument is an int or a float. I want one name per job, used by every caller, with the rendered pixel output left exactly as it is now.

In this circle renderer the size tiers are chosen through `DisplayUtils.isCompactLayout` and `DisplayUtils.isMediumLayout`. The helper class defines `isCompactLayout` as a one-line delegate to `isTablet`, and `isCompact` and `isLargeScreen` are the same delegate under other names. `isMediumLayout` is probably a delegate to `isMediumScreen` in the same way, and I still need to confirm that before switching it. The chart summary's non-tablet call uses `scaledDimension(5, …)`, which just returns `dpToPx`. Text positions go through `dpToPxFloat`, and in the helper that was itself an alias of `dpToPxF`. So nothing here is wrong at runtime. The trouble is that a reader can't tell that "compact", "large screen" and "tablet" are the same check, and the class comment even admits that the other names exist only because callers used them.

The dangerous case is `scale`. `scale(float lines, Context)` works in units of `LINE_DP` (18 dp), while `scale(int dp, Context)` is a plain rounded dp conversion. A caller writing `scale(5, c)` gets 5 dp, and one writing `scale(5f, c)` gets 90 dp, chosen silently by overload resolution. I'm keeping one canonical name per job. The conversions are `dpToPx` and `dpToPxFloat`, the tiers are `isTablet` and `isMediumScreen`, and density is `getDensity`. The line-unit helper gets its own unambiguous name, `scaleLines`. I'm making `dpToPxFloat` the real float conversion instead of keeping `dpToPxF`, since the renderers already use that name widely.

An alternative is to keep the aliases and mark them deprecated. I don't think that's worth it. Every alias is an exact delegate, so deleting them and switching the callers changes no behaviour. Leaving them in place invites the next caller to pick a random name again. Deletion also lets the compiler find every remaining caller for me, which suits a class with this many names.

I have to be careful about which lines I don't normalise. The tablet branch of the chart summary passes `(int)(5 * metrics.density)` and `(int)(60 * metrics.density)`. These truncate rather than round, and the comment says that they bypass the helpers. Turning them into `dpToPx` could shift them by a pixel at fractional densities, so they stay. The bitmap size `(int)((190 * metrics.density) + 0.5F)` also stays as it is. For positive values it matches rounding anyway, and its comment about 380 by 180 at density 2.0 still holds. The one arithmetic swap I make is `scaledDimension` to `dpToPx` in the non-tablet chart call, and that is identical by definition.

The same renames have to happen everywhere the removed names are used. That includes the sibling `Elapsed12Renderer`, and `TodayElapsedStyle` with its `scaleDp`, `isCompact` and `isWide`. `isWide` probably maps to `isMediumScreen`, and I need to check that against its old body, because the tier order there matters: the wide check comes first. Callers of `useFullSizeIcons`, the `get*Scale` density names and the two `scale` overloads need the same care. For each `scale` call I have to pick `dpToPx` or `scaleLines` from the argument's static type, not from what the call looks like.

Since the goal is zero visual change, the check that matters is that the project compiles with no alias left. Beyond that, a test should pin down the outputs at a fixed density, say 2.0, for both a tablet and a non-tablet configuration. It should cover the bitmap dimensions, each paint's text size per tier, and the chart summary arguments. A `scaleLines` case with a fractional line count would catch any `scale` call that got mapped to the wrong meaning.